The names on the activity and its config that this data callback fills in are misleading. The main contents JSON sits under a name that reads like a generic object, and the two result header and footer strings are called footer texts even though one of them is a header. Give both clear, accurate names so the flow from loaded data to the play screen is easier to follow. Behavior must not change.

Today the callback reads the "contents" object from the result. It stores its "main" child on the activity as contentsObj. It pulls l_desc, r_head and r_foot out of "meta". r_head and r_foot go into a list assigned to config.footerTexts, and l_desc becomes the dialog text. When the start button is clicked, the activity's contents object is copied into the static AdHelper.contentsObj, and the selected test id goes into AdHelper.test_id. The field names are the problem. footerTexts holds a header and a footer, and contentsObj does not say that it is the JSON payload. I'm renaming the activity field to contentJson and the config field to labels. AdHelper.contentsObj keeps its name for now, so this stays a narrow rename.

The activity and config classes declare these fields, so they have to be renamed there too. Every other reader of them must follow, probably the result screen that shows the head and foot text. I still need to search the project for other references. A test should load a sample result and check three things: the dialog shows l_desc, labels holds r_head then r_foot in that order, and clicking start copies the same JSON object into AdHelper.contentsObj.